The test helper that fetches a list row does it by forcing the RecyclerView to lay out on an artificially tall 480×4000 screen. That does not resemble how a user reaches a row. Rows should be brought on screen the way a real swipe would, including when the list sits inside a scrolling page. Then the tests exercise the real scrolling behaviour and do not rely on a fake viewport size.

Today `row(list, position)` measures the list with zero specs and lays it out at 0,0,480,4000 on every poll of `await`. It then asks the layout manager for the view at `position`, and rejects the empty-view type. This only works because the fake height lets many rows bind at once. It overrides whatever size the activity gave the list, and it never shows that a row further down is reachable by scrolling. Instead, when `findViewByPosition` returns null, I call `scrollToPosition`. I only do so once the adapter exists and its item count exceeds `position`, so there is no scroll to a row whose data has not arrived yet. Otherwise the loop simply keeps polling.

After the row is found, the list itself may sit inside a scrolling parent, such as a page with a header. So I ask the row to `requestRectangleOnScreen` over its full bounds, immediately. I then idle the main looper for a short moment so that the parents' scroll settles. A test should check that a row beyond the first screen is returned and can be clicked.